When the system recreates the cart step of the conference meals stepper, for example after a configuration change or process death, the fragment loses its page listener. Stepper navigation from the cart then does nothing or crashes. The cart step should keep talking to its host after recreation.

HamburgerCartFragment keeps its StepperPageListener in a plain field, which only getInstance sets. The class comment already admits that the field is null when the system recreates the fragment through its no-arg constructor. Any later call through stepperPageListener then probably fails or does nothing. A listener can't go into the arguments bundle, so I won't try to persist it. The simplest fix is to fall back to the host activity. If the field is still null by onViewCreated and getActivity() implements StepperPageListener, I assign it. A listener passed in through getInstance still wins, because I only fill the field when it is null.

If the activity doesn't implement the interface, the field stays null, the same as today. I should check that whatever hosts this step really implements StepperPageListener. If the host is a parent fragment, this fallback won't help. I'll also update the class comment. A test should recreate the fragment without getInstance inside a host that implements the interface, and check that stepper callbacks reach the host.